The invite QR code screen can show the wrong apartment's code. When a refresh loads a house into the screen, the QR content is still taken from the session's house rather than the one just loaded. The code shown should always belong to the house the screen is displaying.

In showQrcode, the null check is done on this.house's getDeviceInfo(), but the QR string itself comes from UserSession.getInstance().getHouse().getDeviceInfo().getQrcodeContent(). When the refresh response arrives, the handler assigns event.response().getResult() to this.house and calls showQrcode again. The comment already admits that after this the two houses can differ, so the screen can show the session house's code, which may be stale or for another apartment. It can also crash on a null if the session house has no device info, because the guard only checks this.house.

The fix is to read the content from house.getDeviceInfo() directly, so the guard and the read refer to the same object. I am not also updating the session house, because that would change shared state for other screens. The blank check on the string still shows the fetch-error message, and both comments need rewording to match. A test should load one house in the session and return a different house from the refresh, then check that the displayed content is the refreshed house's.